The share screen opened from the Ymkk article web view lives in the generic activity package, apart from the rest of the Ymkk feature it serves. It should be grouped with the other Ymkk screens so the feature stays self-contained and easier to maintain. Sharing from the web view must keep working.

Right now CopyOfYmkkWebViewActivity imports ShareActivity from the activity package. When the user shares, it builds an Intent to it carrying the title, description, image URL and the web view's current URL. That share screen only serves the Ymkk pages, though. I'm moving it into the ymkk package and renaming it YmkkShareActivity, next to the other Ymkk activities. I'm not keeping a generic name behind a forwarding class, because a second class would only cause confusion.

The web view activity appears to sit in the ymkk package itself. If so, I can drop the cross-package import and point the Intent at YmkkShareActivity, keeping the same extras. The manifest entry probably still names the old class and must be updated. Any other callers of ShareActivity need a look. The WeChat callback wiring tied to IWXAPIEventHandler also needs checking. A test should open sharing from the web view and confirm the share screen starts and receives all four extras.